When 周大师 ends a seated user's turn with the cause that he can't answer her question (无法解答), she should see "问题无法解答" once, on top of the paid call's end notice. Today, closing that end notice later shows the cannot-answer message to her again. She should be told exactly once, and dismissing the call's end notice should tell her nothing more.

In RoomTipComponent, the handler for a user's turn ending first checks that the outSitModel's uid matches the current user, then goes on to shareUserRoleNormal() and the rest. The outSitModel stays stored on the room info after that. My guess is that when the paid call's end notice is closed later, some path checks getRoomInfo() for a pending out-sit model, still finds this turn's end there, and tells her again. The simplest fix that lines up with how the state is held is to clear it with getRoomInfo().setOutSitModel(null) as soon as the handler has decided the event is hers. After that, every later reader sees the turn as already told. Adding a separate "already shown" flag would duplicate state the model already carries. I still need to confirm which code reads the model when the notice is dismissed.

The test extends SeatWriteQuestionTest. After she has written her question, another user calls /v1/apply_review_with_cause with cause_type 1 and cause 无法解答这个问题. The test waits until the cannot-answer title text is visible while a dialog containing vTime, the call end notice, is showing. It then confirms twice, once for the cannot-answer message and once for the end notice, and asserts the title text is gone.